Some callers expect the date utility to offer conversion under other names than the existing formatting function: convertDateFormat, convertDate and convert. These do not exist today, so those callers do not compile. I want these names to work and to behave exactly like the current formatter, so the callers build without being rewritten.

Today DateUtils formats a date string through formatDateTime, which takes a locale, the input string, the input and output patterns, and a parseInGmt flag. Callers elsewhere use convertDateFormat, convertDate and convert with the same argument order. Those names are missing from the object, so the callers fail to build. Other parts of the project are gaining matching aliases in the same way, such as the ImageSaver property and the SearchViewModel accessors.

I could rename the call sites instead. But I would rather leave them alone and add three thin delegates, each forwarding every argument to formatDateTime. Each delegate keeps parseInGmt defaulting to false, so a call that leaves out the flag behaves the same under any name. A delegate must not reorder its arguments. A test should check that each alias returns exactly what formatDateTime returns for the same input, including the null result when parsing fails and the GMT case.